Every map screen builds its own AMap location client, geocoder and route search straight from the SDK constructors. With the newer AMap SDK this probably no longer compiles cleanly or misses required setup. Build these objects the same way everywhere so all map screens keep working.

Right now RetailMapPoiInfoFragment builds mGeoCoder with new GeocodeSearch(mActivity) during map setup and then registers itself as the geocode listener. Inside the permission callback, when the result is 1 and mLocationClient is null, it builds mLocationClient with new AMapLocationClient(mActivity). The same pattern is repeated across many fragments. The newer AMap SDK probably makes these constructors throw checked exceptions, or requires privacy consent to be set before they are called. Wrapping each call site in its own try/catch would copy the same handling into every fragment. One shared factory in GaoDeMapUtils keeps the setup and error handling in one place. So I am adding newLocationClient, newGeocodeSearch and newRouteSearch, and switching every direct construction over to them.

The factory has one edge case. If it can return null when construction fails, the setOnGeocodeSearchListener and setLocationListener calls straight after it would throw. So I need to decide whether the helper always returns an object or whether callers check for null. The upgrade also seems to change PoiItem.getDistance, so the fragments that do distance arithmetic need explicit float casts. A test should check that each factory returns a usable client after privacy consent, and that this fragment still registers its geocode and location listeners.